The utility and UI code calls null-check and equality helpers through an unclearly named class in the play_billing package, f5_2. That hides what each call does and ties plain code to an unrelated library. The calls should go through the standard, clearly named Kotlin runtime helpers instead.

In FileUtils, the formatted duration and file-size strings go through f5_2.f(value, "format(...)") before they are returned. The name says nothing, and the class sits under play_billing even though the check has nothing to do with billing. The same pattern shows up in UtilsKt, PlayPianoRunnable, the conversion coroutines and elsewhere. There, f5_2.f, f5_2.g and f5_2.a are used as not-null expression checks, not-null parameter checks and equality tests.

I'll map each call to Kotlin's Intrinsics. f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and a becomes areEqual. The message strings stay exactly as they are. In IntBitSet, f5_2.k builds an unintercepted coroutine, so it goes to BaseContinuationImpl.createCoroutineUnintercepted. Every file needs its import switched, and the remaining callers in files I haven't opened still need a look. FileUtils behaves the same: String.format never returns null. A test should assert the formatted output, for example "%02d:%02d" for a duration.